The event detail screen's test does not cover its two outward actions. "Read more" should open the event's article link, even when the stored address has no scheme. Saving the event should hand it to a calendar app with the event's name filled in. Both need test coverage.

The DetailsTest scenario for det-event-1 now only moves the dates, opens ActDetailEvent as Anna, checks the name "Zomerfeest", then waits for the registration block and totals. It never clicks btnExternalArticle or btnSaveEvent. A broken article link or calendar hand-off would therefore go unnoticed. Before opening the screen I'll store an articleUrl of "www.example.org/zomerfeest" on the event. Leaving the scheme off is deliberate. It pins down that the screen prefixes "http://" instead of firing an intent the browser can't resolve.

Next I click each button and read the next started activity through Robolectric's shadow. The article click should start an intent whose data string is the http-prefixed URL. The save click should start an ACTION_EDIT intent with a "title" extra of "Zomerfeest". If the activity doesn't normalise the URL or fill in the title yet, it will need a fix there. The existing registration and totals checks stay after these steps.